The pooled buffered output stream depends on a local byte array pool type whose methods have opaque single-letter names (d, i). It should borrow and return its 65536-byte buffer through Glide's array pool instead. That way it shares buffers with the rest of the image loading code, and the calls become readable.

Today PooledBufferedOutputStream holds a ByteArrayPool field. The constructor takes a FileOutputStream plus that pool and borrows a buffer by calling d(65536, byte[].class). Close hands the buffer back with i(buffer) and then nulls the field. The single-letter method names say nothing about which call acquires and which releases. The type probably duplicates what Glide's ArrayPool already offers, whose get(size, class) and put(array) have the same shape. I'll change the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use get and put. Writing an adapter around the old pool would keep the cryptic names alive, so I'm not doing that.

The close path keeps its guard: it returns the buffer only when it is non-null and then clears it, so a second close does not put the same array back twice. Every caller that builds this stream has to pass a Glide ArrayPool now, and those call sites still need a look. A test should check that construction takes exactly one 65536-byte array from the pool, that close returns that same array once, and that a repeated close returns nothing more.